The purchase-check task no longer builds: its error-handler import is aliased so that the default handler cannot be referenced. Java code also needs a static way to read the latest store helper, including its blocked GUIDs. Both should work so purchase checks start and report errors.

Today the import aliases the DEFAULT member itself under the name RxErrorHandler. The later subscribe call then asks for RxErrorHandler.DEFAULT, which resolves as DEFAULT.DEFAULT and probably fails to compile. I will import the RxErrorHandler class normally and write the handler fully qualified at the subscribe call, so the reference is unambiguous. The subscribe in checkPurchase must stay as it is. The comment there relies on it: the check starts even when callers ignore the returned Completable, and errors go to the default handler.

For the Java side, I add a nested Cache object whose @JvmStatic getInstance() returns the current helper. This gives Java callers the Cache.getInstance() shape they expect, rather than them reaching into the Kotlin object's INSTANCE. It matches the PARSER object added to AccountHoldInfo. I still need to check the Java call sites against this name. A test should confirm the file compiles and that Cache.getInstance() returns the same helper the task itself returns.